Several of our network classes, including the iPay remitter fetcher, the Eko customer lookup, the profile/KYC update request and the status-code requests, each carry their own copy of the same Volley plumbing. Each copy gets the request queue, builds and queues the parameter request with the same long retry policy, and maps HTTP 404/500/503/504 to our standard messages. The copies have already started to drift in method and field names and in how carefully they handle errors. I want that behaviour to live in one place so every request class acts the same, with no change to what users see.

RemitterApi currently implements Response.Listener and Response.ErrorListener itself. It holds a RequestQueue taken from RequestManager, a ResponseListener, and a lastRequest string that starts as "blank". Its request method stores the listener and wraps url and params in a ParamStringRequest. It records url plus params.toString() as lastRequest, sets a DefaultRetryPolicy(300000, 1, 1.0f) and queues the request. Its onErrorResponse maps status 404, 500, 503 and 504 to the matching ApiConfig messages and anything else to internalServerErrorMessage. It guards that mapping with a try/catch and always logs lastRequest with the error through ErrorLogger. CustomerFetcher and StatusCodeRequest hold the same code, but name the method sendRequest and send. ProfileUpdateRequest calls its listener field callback and has no try/catch in its error handler.

I plan to put the queue, listener, lastRequest, error mapping and request submission in a single ServerRequest base class. RemitterApi keeps only its TAG, its constructor, its singleton, its session and its own onResponse. I could instead use a static helper that each class calls, but each class would still need its own listener fields and its own onErrorResponse. Inheritance removes all of that. The base must expose listener and lastRequest under those exact names, because RemitterApi's onResponse still reads them. Its constructor must take a Context, because RemitterApi now just calls super(context).

The public method on RemitterApi goes away, so every caller of RemitterApi.request, CustomerFetcher.sendRequest and StatusCodeRequest.send has to move to the shared method name. I still need to find and update those calls. Code that sets ProfileUpdateRequest.callback directly, if any exists, also needs a look. A test should check four things: each status code still maps to the same message, an unknown code falls back to internalServerErrorMessage, the retry policy keeps its 300000 timeout, one retry and 1.0 backoff, and lastRequest still holds url followed by params when an error is logged.